Undo after "delete all" in favorites restores the wrong set. It brings back the bookmarks as they were when the list was loaded, not what was just cleared. Bookmarks that are still present can also show up twice. Undo should restore exactly the bookmarks that the delete-all removed.

Today the second press of the delete-all button within 500 ms clears favoritesFragment.bookmarks and offers an undo. The undo case then appends favoritesFragment.pendingDeletes to bookmarks. pendingDeletes is filled only once, when the fragment loads the saved list, and nothing refreshes it before a clear. The undo therefore restores a stale load-time snapshot, which can miss bookmarks added since then or include ones removed since then. Because addAll does no duplicate check, anything already back in the list gets added again.

The fix is to refresh the snapshot at the moment of clearing. I clear pendingDeletes, then copy bookmarks into it, and only then clear bookmarks. The order matters, because copying after the clear would leave the snapshot empty. I prefer this to deduplicating at undo time, since deduplicating would still restore the wrong set.

The comments in the undo case and at load time both need updating. The test should show that after a delete-all and undo, the list size matches what was cleared rather than the loaded list. Row indices in that test probably shift to match.